The student attendance calendar is written against a calendar API whose listener and fragment methods have unclear single-letter names that the published Caldroid library does not provide. It should build against that library while still selecting a tapped day, showing its records, revealing the single-day panel, and clearly marking late or early days.

Right now the screen creates a CaldroidFragment and attaches a listener of type com.roomorama.caldroid.b. Its a(Date) method selects the tapped date through calendarFragment.a(date, date), redraws with c(), and refills singleDateAdapter from dataList.getDayData(date). Its a() method makes llSingleDateAttendanceInfo visible. What these names mean is unclear. The published library exposes CaldroidListener with onSelectDate(Date, View) and onCaldroidViewCreated(), and the fragment offers setSelectedDates, refreshView and setCaldroidListener. I am switching to those and keeping the behaviour inside each callback exactly as it is. The View parameter on onSelectDate goes unused.

The published calendar does not take "tipsDates", so late and early days need another way to stand out. Instead of writing a custom cell adapter, I call setTextColorForDate(android.R.color.holo_red_dark, item) for each tipsDate on the new fragment before the transaction commits. tipsDates can be null, so I guard that case. I still need to check how tipsDates is filled and whether anything still places it into calendarArgs. A test should confirm three things: tapping a day selects only that day and lists its records, flagged days appear in red, and a null tipsDates does not crash.